When I open the application-file list from a home-page link, the home page's filter applies to the first query only. If I then apply another filter, such as a file status, the list shows all files again instead of only the linked helper's files. The linked restriction should hold through later filtering until I explicitly refresh.

Today setFilter in AppFileSearchList reads "defaultQFilter" from the page cache and removes it straight away. So the home-page default filter reaches only the first query. Any later reload, for example after the user picks a file status in the filter container, runs without it, and the list widens unexpectedly. Refresh and the add operations already drop the cached filter in beforeDoOperation. Because of that, eager removal in setFilter is not needed to end the filter's life. I can stop removing the key there and let it apply on every reload. I still need to confirm that the beforeDoOperation path clears it as the comments say. I'll update the comments both at the read in setFilter and where the filter is cached, so they describe "each reload" and not "once".

The af1 test should pin this down. After the linked start, applying "filter filestatus A" must still show only 2200000101. A refresh after that must widen the list, here to 2200000101 and 2200000100. Then I re-enter through the link and refresh directly, and that must show all five files. This checks that the filter is sticky but is cleared by refresh. I'll rename the test so the name states this.